The UI tests drive the board through two or three separate helper rigs, and each one has its own way to build a board, tap the screen and find the pause, brush and share buttons. Tests mix them at random, so the same toolbar button can be found in different ways in different tests. I want one shared place that starts a board, performs taps and locates the fixed toolbar buttons. Screen-specific helpers, such as the saves and share overlays, should stay where they are.

Right now this saves test builds its board with OverlayRig.board(prefs) and taps with OverlayRig.tap. It finds the pause button with OverlayRig.pauseButton(), while the save strip and the page arrows also come from OverlayRig. Other tests reach the same board through PanelRig.board() with no arguments or through ShareRig.toBoard. The result is more than one board launcher and more than one tap helper, and they probably drift apart. I plan to make PanelRig the only home for board setup, taps and the toolbar buttons: board(prefs) takes a list or null, plus pause(), brush() and share(). OverlayRig keeps only what belongs to its overlays, such as openSaves, saveStrip, prevPage, nextPage, load, tile, deleteIcon, searchIcon and prefs. That split follows ownership. A button that lives on the main toolbar belongs to the panel rig, and coordinates inside a screen belong to that screen's rig.

In this file the edit is mechanical. I switch board and tap to PanelRig, and pauseButton() becomes PanelRig.pause(). The overlay calls stay as they are. Every other test has to move at the same time. That includes the ones that call PanelRig.board() with no arguments, which now pass null, and those that used PanelRig.nextPage()/prevPage(), which move to OverlayRig. The ShareRig board, open-share and tap helpers give way to PanelRig.toReadyBoard, PanelRig.share() and PanelRig.tap. The assertions stay the same, so the suite should pass unchanged. That shows that tapping through the single shared helper behaves the same as before.